The contact detail screen reacts to every contact update, even one for a different contact or while showing my own card. Its location row gets hidden, or a refresh starts, for no reason. Separately, in self mode, a stored location that cannot be turned into text shows no failure message. Location should only change when it concerns this screen, and failures should always say so.

In the 205 case, initBaseInfo runs only when the incoming id equals mContactId. The location lookup after it runs for every update, though. It reads mContaction.getContactLocation(mContactId) and then hides the row and divider or starts a contact-mode refresh. So an update to another contact, or any update while modeNumber is MODEL_CARD, disturbs the row. The own card should keep its own location row. I'll break out early when modeNumber == MODEL_CARD or id != mContactId, so initBaseInfo and the location check run together or not at all. Simply moving the check inside the existing if would still touch the own card whenever the ids matched, so the mode test is needed too.

In the result handling, the failure branch produces text only when isOptSelfLocation is false. In self mode, o keeps the switch tip assigned at the end of the self branch. That is right when nothing went wrong, but when a stored location yields no text, locationText stays null and the user gets no failure message. I'll extend the condition to isOptSelfLocation == false || locationText == null, and the existing self-mode handling inside that block takes over. Tests should cover three things: an update for another id leaves the row untouched, card mode ignores 205, and self mode with a null locationText shows location_fresh_fail.